Visibility calls across the live, discover, shop and game views still pass bare numbers like 0 and 8 to setVisibility, with comments explaining which is VISIBLE and which is GONE. That is hard to read and easy to get wrong. The calls should name the constants they mean.

In LikeAnimatorListener, onAnimationEnd hides the pooled RemoteDraweeView with setVisibility(8) and onAnimationStart shows it with setVisibility(0). Inline comments mark those as GONE and VISIBLE. The same pattern appears in many other classes, sometimes with no comment at all. I want every such call to say View.GONE or View.VISIBLE instead. The values are identical, so behaviour does not change. The order in onAnimationEnd stays as it is: decrement activeCount, hide, clearAnimation, put the pair back into viewQueue, then rescheduleEmission.

Here that means importing android.view.View, which this file does not yet import. LiveDiscoverReplayView and TotalIncomeView need the same import. Other files may already have it, and each still needs a look so it compiles. I am only swapping literals for constants, not adding a helper, because the change should stay mechanical and easy to review. The comments that explain 0 and 8 become redundant and can go later. No new test is needed. Existing visibility assertions, if there are any, should still pass unchanged.